The two cart-count methods in ShopCartModule use misleading names. Each builds the observable from mApi.totalCart(App.uid) but stores it in a variable called shopCartList. The GoodNumBean that reaches onNext is called shopCartBean, as if it were a cart listing rather than a goods count. Anyone reading or debugging the count refresh has to stop and work out what is really flowing through. The names should match what the values are, and the behaviour should stay exactly the same. This fits the naming cleanup going on across the other shop-cart classes.

Both methods do the same thing. They return early under a guard, build an Observable<GoodNumBean> from activity.mApi.totalCart(App.uid), and pass it to activity.sendNetRequest with a Subscriber. In onNext they check the bean with CheckBaseDate.checkBaseDateSuccess. If it passes and getData() is not null, they read getNum(), store it in App.mGoodsNum, and then either call listener.setNum(num) or move on to notify a cart-count refresh. The trouble is only in the names. shopCartList and shopCartBean look like they were copied from the code that loads the cart list. A reader could easily think these methods fetch or hold ShopCartBean data, when they only ever touch a GoodNumBean count.

I'll rename the observable to totalCart, after the API call it wraps, and the onNext parameter to goodNumBean, after its type. I'm not adding a shared helper for the two near-identical methods. Their success branches differ: one checks the data inside the success block, the other folds the null check into one condition and goes on to notify. Merging them would be a change in behaviour, not a rename. For the same reason I'm leaving the odd indentation inside the second success block alone.

Each rename is local to an anonymous Subscriber or its enclosing method, so nothing outside the file depends on these names. The point to watch is replacing every use inside onNext, including the getData() null check and the getNum() read, so that no reference to the old names is left behind. Compiling the module settles that. No new test is needed for the rename itself. Any existing test that the count from totalCart ends up in App.mGoodsNum and reaches the listener should pass unchanged.